The rider profile mapper no longer compiles because the fields on `RiderInfo` and its nested `OrderStatistics` have been renamed. Update the mapping so the rider's rating, completed-order count, avatar and gender still reach the profile screen as before.

Both mapping functions in `RiderProfileMapper` build a `RiderInfo` from a response object. They pass `completedOrdersCount` into `RiderInfo.OrderStatistics` and `avatar` into `RiderInfo`. The domain model now uses `completed` and `avatarUrl`, so these named arguments no longer resolve. The fix is only the argument names. The values stay the same: the completed count falls back to 0 when statistics are missing, and the avatar is passed straight from `riderInfoResponse.avatar`. Rating and gender mapping are untouched.

I keep the response field `avatar` as it is, because the rename belongs to the domain side and the API shape probably hasn't changed. Both functions have identical bodies, so I update them together. Later I might merge them, but not in this change. Other callers that read `completedOrdersCount` or `avatar` from `RiderInfo`, such as UI code, still need a look. Tests should check that a null `orderStatistics` gives `completed` of 0, and that the avatar string reaches `avatarUrl` unchanged, null included.